In the note editor, three things go wrong. The popup menu still reflects the "no note" state after notes finish loading, when it should match the loaded note. The close animation for a revealed view never plays. Logging the event crashes if the notes list is null.

Right now onEvent logs mAppData.mNotesList.size() without checking for null. An event that arrives before the list exists, or after it is cleared, probably throws. I'm keeping the log but printing 0 when the list is null, rather than dropping the log or returning early. Other events still need to set mModified. On "notes_loaded", findNote runs, but the popup menu was inflated in init, before any note existed. So its items don't follow the note's display. Calling inflatePopupMenu again right after findNote is the simplest fix, because that method already builds the menu. I still need to confirm that inflating twice doesn't leave duplicate items or listeners.

The hide routine builds an animator and attaches a listener that sets the view INVISIBLE, but it never calls start(). As a result, the view stays visible while hideScrim runs. Adding anim.start() before hideScrim lets the listener fire. A test should check three things: onEvent with a null list doesn't throw, the menu after notes load reflects the found note, and the hidden view ends up INVISIBLE.